Analytics event paths for the intro flow are written as string literals inside each fragment and activity, such as "/intro/remind/complete". A typo in one would quietly split or lose an event in reports. These names should be defined once and referenced from every call site.

Right now RemindFragment's result handler hides the loading overlay and, on success, calls AnalyticsManager.sendEvent("/intro/remind/complete") before showing the INTRO_PASSWORD_SENT toast. RegisterFragment, IntroActivity's ad listener and LoginEmailFragment follow the same pattern, each with its own hardcoded path. No single place lists every intro event, so a misspelling would go unnoticed until the report looked wrong. I could add private static final fields in each class, but that still scatters the names. I'd rather have one shared AnalyticsConstants class in the analytics package next to AnalyticsManager, with names like ACTION_INTRO_REMIND_COMPLETE.

Here I only import that class and swap the literal for the constant. The event must go out only when result is true, and the toast and back-button behavior stay the same. The other intro call sites change the same way. The constant values must match the old strings exactly, or the report history breaks. A small test comparing each constant to its old path would lock that in.